Saving user data to DynamoDB ignores whether the write succeeded. When a profile save fails, the local preferences are still updated with the new display name and photo. When following someone fails partway, the app records the follow locally and can leave the two user records out of step: the target lists a follower who does not follow them. Local state should change only after a successful save, and a half-done follow should be undone.

In the profile update path, the code calls insert(u, "Users") and discards its boolean. It then writes the display name and profile photo into a fresh Preferences object regardless of the outcome. In UpdateFollowList, it adds the follower's id to the target's reputation set, saves the target, calls setFollowList(userid) at once, then adds userid to the follower's follow list and returns the result of that second save. The cause is the same in both places: the return value of insert is not used to decide what happens next. In the follow case, a failure in either save leaves the local follow list claiming the follow. A failure of the second save leaves the target's reputation holding a follower who isn't following.

The fix uses insert's result as a gate. The profile path returns result early when the save fails, before preferences are touched; result is presumably still false there, which probably needs a look. For the follow path, I keep the order target-then-follower. A failed first save returns false. setFollowList runs only once both saves succeed. A failed second save removes the follower's id from u's reputation and saves u again. That compensating save's outcome is not checked, so the rollback is best effort. There is no transaction to rely on here, so compensation is the practical choice. The doc comment needs updating to say false comes back when a save fails and true otherwise. Tests should cover three cases: each save failing in turn, with preferences left untouched and the reputation rolled back, and full success setting the follow list.